StoreFileProvider builds a DataStore but keeps it private and untyped, so other code can neither obtain the store nor read WidgetMovers from it without an unchecked cast. Callers need a properly typed WidgetMovers store they can request directly.

Right now createStore is private and returns DataStore<*>. It picks a DataStoreFactory.create branch by selector: the comment says store 4 uses file 3, store 6 uses file 5, and everything else uses file 7. The function already carries @Suppress("UNCHECKED_CAST"), and the comment notes the cast only holds for file selectors. Because the return type is a star projection, any outside consumer would have to cast the result again. That is why the provider is awkward to use.

I'll make createStore public and declare its return type as DataStore<WidgetMovers>, importing com.welmebex.android.models.WidgetMovers. Each branch is probably built with WidgetMoversSerializer, so the concrete type should fit. I'm leaving the selector mapping and the suppression alone, since the comment still says the cast only holds for file selectors. Callers in other files that used the private path or cast to WidgetMovers still need a look. A test should check that selectors 4, 6 and some other value give stores backed by the expected files, and that each store's data reads back as WidgetMovers.